Several local names in the settings screen do not match what they hold. The list of setting rows is called `messages`, and the language dialog's button group is called `listView`, which makes it read like a list view. Similar leftovers sit in neighbouring adapters and activities. Readers have to stop and work out what each variable really is. I want these names to describe their contents so the settings code reads correctly. Behaviour must stay exactly the same: same rows, same order, same checked language, same listener.

In SettingActivity, the list built from `Setting(...)` entries is the settings menu itself: headers plus items keyed for onSettingClicked. Yet it is named `messages` and handed to `mAdapter.setItems`. In the language dialog, the view fetched with `findViewById<CompoundButtonGroup>(R.id.languageList)` is stored as `listView`, although it is a button group. The `when` over `currentLanguage` checks positions 0 to 3 on it, and the button-selected listener is attached to it. The names are probably left over from copied code. They suggest a messages list and a list view, which is misleading right next to comments that talk about button order and positions.

I'm renaming `messages` to `settings` and `listView` to `languageList`, matching the view id it comes from. I'm only renaming locals, not restructuring. For example, I'm not folding the repeated `preferences()?.currentLanguage` checks into a map, because that would change more than naming and would risk the position mapping the comments warn about. Every use has to move with each rename: the `setItems` call, the four `setCheckedPosition` calls and the `setOnButtonSelectedListener` call. Because these are function-scoped locals, nothing outside the function is affected.

The same cleanup applies nearby. In SettingAdapter, `mItem` looks like a field, so it becomes `item`. In EventAdapter, `place` becomes `event`. In ScheduleGridAdapter, the listener parameter `p0` becomes `buttonView`. In ArticleTranslation, `translationList` becomes `translation` and the loop variable `index` becomes `language`. In GoogleMapCompassActivity, `polyline1` becomes `polyline`, `result1` becomes `bearing`, and the flag `mDrawPolygon` becomes `mDrawPolyline`. That flag is a field, and its comment says it is reset in onDestroy, so that reset and any other references still need updating too. No test should change, because behaviour should not change. What matters is that it compiles and that the settings rows and the checked language appear as before.